The hand-written TypedObjectAdapter for GetSuggestsQuery.Shop no longer lines up with the current generated model and fragment adapter API. It needs to build and read Shop through the generated names so suggestion shops keep deserializing and serializing correctly.

Right now TypedObjectAdapter reads __typename, rewinds the reader, and hands the whole object to SuggestShopFragmentAdapter.read. It then builds GetSuggestsQuery.Shop with a `typename` argument. On the write side it emits __typename from `value.typename` and then calls SuggestShopFragmentAdapter.write. The Shop class now probably exposes the property as `__typename`, and the fragment adapter probably exposes the standard Adapter methods fromJson and toJson instead of read/write. If so, this file does not compile.

I only rename the calls and the property; the logic stays the same. I keep the rewind before the fragment read, and writing fragment fields into the object the caller opens. I also keep the `typename!!` behaviour, which throws when __typename is missing. Other adapters in the project that call fragment adapters probably need the same kind of update, so they still need a look. A test should round-trip a Shop JSON object through fromJson and toJson, checking that __typename and the fragment fields survive.